The private helper getStandardDyos takes a parameter named stardIds, which reads like a typo for "standardIds" and makes the query harder to follow. Rename it to a clear, correctly spelled name. The query, its filters and its result should stay exactly as they are.

getStandardDyos builds a QFilter requiring enable true, openstatus "2" and the current tenant id. It then narrows the filter to rows whose "standard.id" is in the passed set, and queries pmm_ecadmit sorted by "platform desc". The comment notes that this order decides which platform wins in platFormMap. The only problem is the parameter name stardIds, which looks like a misspelling of standardIds and invites confusion.

I'm renaming the parameter and its one use inside the method to standardIds. Nothing else in the body refers to it, so the filter fields, the selected columns and the sort order all stay unchanged. Because the parameter is local to a private method, callers pass it by position and need no edits. Behaviour is identical, so no new test is needed. A compile check is enough.